The test helper that records the texts a widget draws keeps only each string and its position, not its size. Tests cannot check that a setting such as the grid numbers size actually takes effect on screen. Tests need each drawn text's size as well.

The Texts helper in AppStart extends Canvas and overrides drawText. For each call it keeps the string in texts and the truncated x and baseline y in points, then passes the call on to super. The Paint passed in carries the text size, but the helper drops it. A new screen test wants to open the in-game settings and pick a large grid numbers size. It then goes back to the game and asserts that the numbers draw bigger than before. Strings and points alone cannot show that.

I'll add a public list, sizes, next to texts, filled from paint.getTextSize() in the same drawText call. That keeps the lists index-aligned, so a test can pair a text with its size. Boxed Floats in a raw ArrayList match the style of the existing texts list. The Javadoc should say each entry has a size as well as a point, in pixels. The test pins down that numberSize after the change is strictly greater than before.